The shared helper class in b.b.a.a is called a_2, and its methods are named with single letters (o, P, t, h, Q, w). That makes every caller, including the alarm receiver, hard to read and maintain. Give the class and its helpers descriptive names, with behaviour unchanged.

AlertReceiver builds its notification text by appending a_2.Q(...) of the ALARM_MESSAGE extra to the alarm_t string. Q returns the group name, or an empty string when the extra is null. Nothing about that name says what it does, and the same holds for the other helpers. o reads the adhkar asset. P shares text. t builds the "Say it ..." line. h is Room's date converter. w sets a component's enabled state. The class's own Javadoc already describes each of them, so I'm renaming the class to Utils and each method after what its comment says. Q becomes reminderGroupName, and the others get names in the same way.

I'm renaming in place rather than adding wrappers, so the old names don't linger as aliases. That means updating every call site: this receiver's import and call, GroupActivity, DhikrActivity, ShareClickListener, and the Room-generated RepeatDao_Impl. Behaviour must stay identical, including the empty string for a null extra. A test should confirm that reminderGroupName(null) returns "" and that the notification text is still alarm_t followed by a space and the group.